The shared helper class `a.b.k.o` has a one-letter name that says nothing about what it holds: mobile-number validation, progress-dialog creation, toasts and MD5 hashing. Callers across the registration, login and password screens are hard to read. It should get a descriptive name that every caller uses.

`RegOp` imports `a.b.k.o`. It calls `o.isMobileNumber(that.phone)` to reject bad numbers and `o.createProgressDialog(that, "正在提交...")` before starting `RegisterThread`. Other classes lean on the same class. `ULogin` uses `showToast` and `md5Hex`. `URegDView` and `PhoneNumberClickListener` use it for validation toasts. `NetworkActivity`, `TaskActivity`, `SelfView` and the Cs listeners use it for progress dialogs, some through the fully qualified `a.b.k.o`. The name `o` tells a reader nothing at those call sites. I'm renaming the class to `AppHelpers` and keeping it in package `a.b.k` with the same method names, so this stays a pure rename with no behaviour change.

Every import and every fully qualified reference has to move together, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for `a.b.k.o` and for bare `o.` calls. I could leave a deprecated `o` forwarding to the new class, but with every call site inside the project a clean rename is simpler. A compile of the whole project is the main check. Beyond that, `isMobileNumber` and `md5Hex` should return the same results as before.